The animation listeners that grow and shrink the bar buttons build each ScaleAnimation with bare integer pivot types. They pass `1` where the framework expects a named pivot mode, and the same listeners use `8` for a visibility value. The buttons animate correctly, but a reader has to know that `1` means "relative to the view itself" to see that each button scales about its own centre. I want these calls to read self-evidently, with no change at all to the timing, easing or end state of any animation. That keeps later edits to these listeners safe.

In this listener, four ScaleAnimation objects grow the bar buttons, including the one found by R.id.btnWildcard, from 0.0 to 1.0 on both axes. Each uses an AnticipateOvershootInterpolator, a 500 ms duration and fill-after. The start offsets step up so the buttons appear one after another. Every constructor call passes `1, 0.5f, 1, 0.5f` for the pivot arguments. The `1` is the value of Animation.RELATIVE_TO_SELF, so the pivot sits at half the view's own width and height. That matches the comment saying each button grows about its own centre. Nothing here is broken. The literal simply hides that intent, and a careless edit to `0` or `2` would quietly change the pivot to absolute pixels or to the parent.

The fix is to write Animation.RELATIVE_TO_SELF in place of each `1`. The class already implements Animation.AnimationListener, so Animation is in scope and probably needs no new import. I could pull the four nearly identical blocks into a helper that builds the animation from a start offset. That would change how the method is structured, though, and this pass is meant to only rename constants. I keep each block as it is so the behaviour is plainly the same.

The same literal pattern appears in the sibling listeners. One grows two buttons. Another shrinks buttons from 1.0 to 0.0 over 250 ms. BarCollapseAnimationListener shrinks four buttons over 200 ms. All of them get the same substitution. In the hide listener, setVisibility(8) becomes View.GONE, which has the same value. Other files probably carry the same literals, and I still need to search for remaining `1, 0.5f, 1, 0.5f` pivots and numeric visibility arguments.

Because the constants equal the literals, the compiled values are identical and behaviour cannot change. The only edge case is a wrong swap, such as writing RELATIVE_TO_PARENT. A test should pin the pivot type for each constructed animation to RELATIVE_TO_SELF with a 0.5 value on both axes. It should also pin the durations, the offsets and fill-after, and check that the bar ends up GONE after the collapse animation finishes.